The photo reorder state has nowhere to hold the picker's camera/media permission prompt. It also gives callers no named way to open the picker for a given number of photos. Replacing a single photo needs to open the picker for one photo, and the UI needs to know when a permission prompt is showing.

PhotoReorderState holds photoSlots, selectedItem and isVisible as observable states. Its existing slot-selection method updates the selection and slot first and sets isVisible to TRUE last, so the view opens on the new slot. The picker's permission prompt has no state here. The dispatch path that replaces one photo (app.ui.compose.DispatchFunction kind 19) needs an entry point that says "open for this many photos". I plan to add a permissionPrompt state initialised to null, built with the same q_2.B helper as the other fields. It holds a ProfilePermissionPromptState while a prompt shows and is null otherwise.

For the step call, I want a thin setStep(int) that delegates to selectPhotoSlot rather than duplicating its logic. That keeps the ordering guarantee (visibility set last) in one place. Callers still need a look to confirm they pass 1 when replacing one photo. A test should check that setStep leaves isVisible TRUE with the slot updated, and that permissionPrompt starts null.